The cookie settings panel in the job package editor still imports DownloadContext and SettingsPage from the old client download package and help classes from the old client UI support package. It also calls the old help binding method. It needs to compile against the reorganized model and desktop GUI help packages, like the other settings panels.

CookieSettingsPanel imports DownloadContext and SettingsPage from com.app.client.download, and HelpBinder and HelpTopic from com.app.client.ui.support.help. It attaches help with HelpBinder.bind(helpButton, HelpTopic.JOB_PACKAGE_EDIT_COOKIES_SETTINGS). Its sibling panels are moving to com.app.model.download and com.app.desktop.gui.common.help, and to HelpBinder.enableButtonHelp. This panel has to follow or it will stop compiling. I only repoint the four imports and rename the call. The help topic constant stays as it is. The ButtonFactory and Validator imports keep their current packages, as they do in the other panels.

What still needs checking: the other panels rename their SettingsPage methods to loadSettings, saveSettings and validateSettings. This panel's overrides, outside the lines I'm editing, need a look to see whether they already match or must be renamed too. The same goes for any setColumnWeights-style calls. The test is simply a compile, plus confirming that pressing the help button still opens the cookies settings topic.